The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites across the project read as `e.d(172)` or `e.z(items, ...)`. That tells a reader nothing, so every use needs a comment to explain it, and some comments already point at `e.d` or `e.p` by those bare names. I want the helper class and its three methods to have names that say what they do: return a bounded random int, build a new list, append to an existing list. Behaviour and output must stay exactly the same. Only readability should change.

In this class, every "Useless calculation" takes at least one operand from `e.d(n)`, with constants such as 172, 173, 28, 143 and 185. Lists are started with `e.p(...)` on five strings. `e.z(items, ...)` then appends four more strings to that same list in place. The comment in `printShuffledListAndThrowFailure` already has to say so, and the Javadoc on `printCalculation` names `e.d` by its bare name. Neighbouring files read the same way. In one, a comment points at "the list that e.p returned". In another, a comment mentions "the two e.z calls". The behaviour is fine. The names are the problem.

The fix is to rename the class and its three methods so call sites explain themselves. I read `d` as returning a random int that the argument probably bounds, so it becomes `randomInt`. `p` builds a fresh `ArrayList<String>` from its arguments, so it becomes `newArrayList`. `z` appends to the list it is handed, so it becomes `addAll`. The class becomes `SharedHelpers`. It stays in `androidx.fragment.app`, so each import changes only in its last segment. I considered a lighter option: wrapping the old class in well-named static helpers inside `ListUtils` or `LogHelper`. The code already leans that way with wrappers like `ListUtils.printCalculation`. But that would leave `e` alive and give two names for one operation. Renaming the class itself is cleaner.

Nothing about behaviour should move. Each call keeps its argument and its place in the evaluation order. That matters in `ListUtils.shuffle(items, ListUtils.addTwoAndGetRandom(items, ...))`, because the list must already contain the `addAll` entries when the second argument runs. The truncating-division and overflow comments around `first * second - first / second` stay correct as written. If `randomInt` can return 0, a zero divisor still throws `ArithmeticException` exactly as `d` did, and I am not changing that here. I also keep the `android.support.v4.media.a_2.A(...)` print calls untouched. Their names are unclear too, but they are outside this rename.

The rename runs through the whole project. This class, `DemoActivity`, `RandomListDemo4`, `FillerTasks5` and probably more files import `androidx.fragment.app.e`. Every import and every `e.d`, `e.p` and `e.z` call has to switch over together, or the build breaks. Comments and Javadoc that name the old methods need the same pass. That covers the `printCalculation` doc here, the `e.p` and `e.z` mentions in the other files, and a `FillerTasks5` comment that says the returned Date depends on `e.d`'s outputs. I should also check that no other file still refers to those three method names on that class, such as other helpers, reflection or config. Before I settle on `addAll`, I need to confirm that nothing else in the class already uses that name, since a clash would be confusing.

One edge case: a shorthand `e` could have meant something different elsewhere, for example a local variable named `e` in a catch block. The `catch` blocks after `throw new Exception("Failed")` probably bind a name like that. So the replacement has to target the qualified call and the import, not every bare `e`. A compiler-guided rename is the right tool for that. A text substitution is not.

For tests, output cannot be compared exactly because the values are random, so I would pin structure instead. `newArrayList` should return a mutable list of its arguments in order. `addAll` should extend the same instance in place, so a five-element list grows to nine. `randomInt(n)` should behave as `d(n)` did across repeated calls. I would also run the public methods here, such as `printCalculation`, `pickRandomListItemLabel` and `printShuffledListOnly`, and check that they print the same line prefixes as before, like "Useless calculation: " and "Random item from list: ".